When the security guidelines screen finishes binding its views, it refreshes them instead of presenting the password-validation help. Its loading dialog is also shown and hidden through a different executor entry point than the one wanted. The screen should show the help on startup and use the intended UI-thread call.

In the generated GuidelineSecurityActivity_, the view-binding callback that receives a HasViews currently calls refreshViews() once views are ready. Meanwhile the base activity now builds helpDialog and places it with FragmentUtil.replaceFragment. The binding callback is the point where views are available, so it should call showHelp() there. That way the help content is surfaced right after setup, rather than just re-rendering the current views. I keep the surrounding branchSeed/branchCounter arithmetic as it is. showLoadingDialog and hideLoadingDialog both dispatch a Runnable through UiThreadExecutor.post with an empty id. I switch both to UiThreadExecutor.runTask with the same id and Runnable bodies, so showing and hiding stay on one path.

I still need to confirm that runTask exists with this signature and runs immediately when already on the UI thread. If it does, a hide issued right after a show could behave differently than with a posted Runnable, and show/hide ordering matters. A test should check that binding triggers showHelp and that show-then-hide leaves no dialog visible.